In DynamicResourceBundle, the private helper that combines the base properties file with the language file is named as if it returns an input stream. It actually returns a ResourceBundleDecorator. The misleading name makes the bundle-loading path harder to follow and should be fixed so the name matches what the method produces.

When both the base file and the language file exist, the loader calls getMergedInputStream(fisA, fisB). That method puts a line separator between the two files, which keeps the base file's last line from running into the language file's first line. It reads base first and language last, so repeated keys in the language file win. It returns a ResourceBundleDecorator, not a stream. The name describes one internal step instead of the result, and it doesn't match the sibling branches, which build a ResourceBundleDecorator directly. I'll rename it to loadMergedBundle. This fits the same cleanup going on elsewhere, such as getFileType becoming getFileTypeLabel and loadPagePaths becoming loadRightsMap.

The method is private static, so the only caller to update is in the same file, and behaviour stays the same. The signature, the thrown IOException and the merge order stay as they are. I'll do a quick search for any remaining textual references. Any test that covers the override order with both files present should still pass unchanged.